The book-cover open/close animator misbehaves in a few situations. If the user reopens a book while the close animation is still running (it has a 500 ms start delay before moving), the stale close can later finish and tear everything down and fire the close callback in the middle of the new open. The page offsets are also only recomputed when the height ratio wins, so an instance reused after a previous open keeps stale offsets and the cover lands in the wrong place. Finally, the cached cover file is read through a stream that is never closed. All three should behave correctly.

Right now prepareOpen bails out only when state is 1; any other state, including a close that has been started, lets a new open proceed. The close animator is created locally, given a 500 ms start delay and a 600 ms duration, and shares animListener with the open. That listener's end handler decides what to do purely from state: if state is 2 it calls release() and then closeCallback.onClosed(). So if a close is in flight and a new open begins, whichever animation ends next is interpreted against whatever state happens to be current, and an old close ending can release resources belonging to the new open.

I want two guards. First, I keep a reference to the close animator in a field, and in prepareOpen, after the state==1 check, if that animator is started I call end() on it so the close finishes synchronously, its teardown and callback run now, and then the open proceeds on a clean slate. I check isStarted rather than isRunning because during the start delay isRunning is false while isStarted is true, and that delay window is exactly where the overlap is most likely. Second, in the end listener I only run the close branch when the ending animation is the one stored in closeAnimator, so an unrelated animator that finishes while state is 2 cannot trigger release. Using a separate listener per animator would also work, but the code is already built around one shared listener keyed on state, and an identity check is the smallest correction.

The offset computation sets pageOffsetX and pageOffsetY only inside the widthScale < tmpScale branch; the existing comment even admits that otherwise they keep their last values. On a reused instance that means a previous open's offsets leak into the next. I add an else branch that computes pageOffsetX from widthScale and pageOffsetY the same way, so both are recomputed on every open, and I update the comment to say so while keeping the worked 1080x1920 example.

For the cached cover, BitmapFactory.decodeStream(new FileInputStream(path)) leaks the stream. decodeFile(path) opens and closes the file itself, so I switch to it and drop the now-unused FileInputStream import. The crop that follows is unaffected. Whether callers elsewhere rely on the try block catching a FileNotFoundException probably deserves a glance, though decodeFile returns null instead of throwing.

Tests should pin down that opening during a close's start delay ends the close first, with the close callback firing exactly once before the open proceeds; that an unrelated animator ending while state is 2 does not release; and that offsets are correct for both ratio branches on a fresh and a reused instance.